The dialog base class no longer builds against the current back-press API. Its listener delegation uses method names the owner helper does not expose, and it lacks a back-press member the interface now requires. It should compile again and keep delegating listener handling.

Today AppCompatDialogEx forwards addBackPressedListener and removeBackPressedListener to OnBackPressedOwnerImpl under those same names. The helper's methods are probably now called addListener and removeListener, so both forwards fail. The interface the dialog implements also appears to require setBackPressedEnabled, which the class does not override. This fits a wider rename of members across the codebase, such as the processor and memory-source changes elsewhere. I will point the two forwards at the helper's current names rather than add aliases to the helper. Those aliases would spread the old naming again.

For setBackPressedEnabled, I will make the dialog perform a back press by calling onBackPressed(), the way BaseDialogFragment does through its dialog. The enabled argument then goes unused, and that still needs a look against what callers expect. A test should show that listeners are registered and removed through the helper. It should also show that a consuming listener still blocks the default handling when this member is called.